The notification permission prompt in PlayEmptyNotificationActivity behaves backwards. Tapping Cancel (or pressing back) opens the system notification settings. Tapping Confirm instead reports false and closes the screen. Users who agree to enable notifications never reach the settings page. Confirm should open settings, and Cancel should decline and close.

Right now the NotificationCallback passed to NotificationPermissionDialog has its two handlers swapped. onCancel runs the settings fallback chain. That chain tries this app's details page, then the app list, then the general settings page if the earlier one can't be opened, and it sets waitingForSettings to true. onConfirm calls SdkManager.getInstance().setDebug(false) and finish(). The dialog's callback names say which button means what, so the fix belongs in this activity. I'll swap the two bodies rather than change the dialog, because other callers of the dialog probably rely on its current button-to-callback mapping.

Back dismissal seems to route to onCancel, which is the behaviour the comment describes. That means it will now decline and close, which is what a dismissal should do. I still need to check that the dialog really maps back to onCancel. A test should pin down two things. Confirm starts a settings intent and sets waitingForSettings. Cancel reports false and finishes without launching any settings activity.